The test helper in ExtendedDataHandlerWebServiceTest that reads a DataHandler's content as text decodes the bytes itself into a ByteArrayOutputStream with a hard-coded "UTF-8" name. It should decode the same way the service under test does, so the test checks real behaviour and not its own copy.

Right now the private helper `text` opens the DataHandler's input stream and copies it with `transferTo` into a ByteArrayOutputStream. After the stream closes it calls `bytes.toString("UTF-8")`. So the test has its own byte-to-string rule, kept apart from whatever the production code uses. If the two ever drift, for example in charset or in handling of a byte order mark, the assertions would compare against the wrong thing. `Services.text` already turns bytes into a string, so I'll read the stream with `readAllBytes()` and hand the array to it.

The return then moves inside the try-with-resources block. The stream still closes after the bytes are read, and the temporary buffer and its import go away. It is probably worth checking that `Services.text(byte[])` really decodes as UTF-8, so the expected values in the assertions still hold. A test should pin down that a non-ASCII payload comes back unchanged through this helper.